The user-access rights export still calls the shared export helper by an old name and sets a field the export session no longer has. It should load the FTP session settings and set the retry count of 3 the same way the other export tasks do, so it builds and behaves like them.

Right now the task gets its session from ExportHelper.createSession(this._myContext, true) and sets session.exportType = 3. It then saves the session with ExportHelper.saveSession and logs the start of the user-rights export. The other export tasks use a mix of names for the same step: createSession, openSession and loadSession for loading, and mode or transferMode for the value 3. The helper is being unified, so this call site needs to use ExportHelper.loadFtpSettings and set maxAttempts. I will not keep an alias for exportType. An alias would leave the same drift in place that made these call sites disagree.

The flag passed stays true and the value stays 3. The session is still saved before the log call, so the helpers that read the saved session find it. The sibling tasks, such as the order, customer, dashboard and correspondent exports, change the same way. The files I have not checked yet probably still use the old names and need a search. A test should check that after this task runs, the saved session holds maxAttempts equal to 3 and was loaded with the flag set to true.